The Facebook login view model publishes its login result and login state through unclearly named single-letter calls on its live data fields. It should use the standard lifecycle live data API, like the other login view models, so the code is readable and maintainable.

Today `FacebookLoginViewModel` calls `o(...)` on `loginResultLiveData` and `loginStateLiveData`. One call wraps a `LoginResult` whose placeholder flag is always false in a `OneTimeEvent`. The other wraps a `SimpleStatus` carrying `source` as label and `isFallback` as enabled. Across the sibling view models, `w_2` stands for `MutableLiveData`, `o` for `setValue`, `l` for `postValue` and `f` for `getValue`. So I rename `o` to `setValue` here rather than switching to `postValue`, which would change delivery from synchronous to posted-to-main-thread. The field declarations in this file still need a look, and probably also need `MutableLiveData` with the matching import.

The state update runs inside an inner callback. `setValue` must run on the main thread, and since the old call behaved the same way, thread handling does not change. Whether that callback really runs on the main thread is worth confirming. A test should observe both fields and check that each emits exactly one `OneTimeEvent` with the expected payload: placeholder false, the given token and object, and the status label and enabled values.